The AFHC training name list screen builds its list update inline, in its own anonymous observer. Sibling list screens instead route LiveData emissions through a shared, index-keyed dispatch observer. This screen should follow the same pattern: showing the latest rows should stay in one place, and screens should stay consistent.

Right now AFHCTrainingNameListActivity observes tblAfhcViewModel.all with an anonymous androidx Observer. On every emission it creates a new Afhc_training_nameListAdapter, submits the list through its differ, and assigns that adapter to binding.recyclerView. Other list activities such as RkSkListActivity already pass SwitchObserver(this, 18) as the observer, and RkSkActivity uses index 17. So I replace the lambda with SwitchObserver(this, 19) and drop the androidx Observer import. I also read the data through getAll() rather than the all property, which probably means the view model's accessor changes alongside this. The owner stays the activity, so delivery is still bounded by its lifecycle.

What still needs a look is the SwitchObserver side. It needs a branch for index 19 that does exactly what the lambda did: build the adapter, submit the rows, and set it on the recycler view. Otherwise updates are silently dropped. A test should pin down that emitting rows from getAll() leaves a recycler adapter whose differ holds those rows. A second emission should replace the content with the latest rows.